The Robolectric test sources have picked up small bits of clutter. In ProgramsFragmentTest, TestServer is written out with its full package name on every use, and similar leftovers sit in sibling tests. The helpers should read cleanly and consistently, with no change to test behaviour.

In ProgramsFragmentTest, the create helper builds a JSONArray of Workout pointers and then creates a Program record. Both calls reach TestServer by its fully qualified name, com.rensalor.gfccernay.TestServer. The file already imports AppTest and R from that same package, so the long form is only noise. The clean fix is a plain import of com.rensalor.gfccernay.TestServer, with pointer and create called on the short name. A static import is an option, but it would hide which class is doing the server work. The short class name also matches the way TrainingFragmentTest already calls TestServer.pointer.

Nothing here changes what the helper sends to the server: the same fields, the same "Workout" pointers, and numberOfDays stays 3. I'm tidying the sibling tests in the same pass. SeancesDetailsActivityTest gets the same import treatment. TrainingData loses the unused Dialog import, and ok() no longer returns the dialog, which probably no caller uses, though I should check. TrainingFragmentTest.list drops its unused View parameter. No new tests are needed; the existing suite simply has to compile and pass unchanged.